The alignment constants used throughout the Compose UI code live on a holder named AlignmentConstants, and we want that holder renamed so its name matches how the rest of the layout helpers are named and read. Every call site, including the work-history row, the content lambdas and the search and list screens, needs to reference the renamed holder. Nothing about layout behaviour should change: rows should stay vertically centred, columns should stay start-aligned or horizontally centred as they are today. The point is a consistent, easier-to-read naming scheme across the codebase.

In PartialWorkHistoryRow, the layout code reads its alignments from AlignmentConstants in several spots. START goes into BoxMeasurePolicy.create alongside a spacing arrangement. CENTER_VERTICALLY goes into AlignmentColumn.create together with Arrangement.b, and in one branch that arrangement is first held in a rowArrangement local. CENTER_HORIZONTALLY becomes the alignment for the per-month column that goes to BoxMeasurePolicy.create with Arrangement.d. Each of these is a plain static field read, often right after a no-op AlignmentHelper.COMPANION.getClass() call.

I need to rename the holder type, so each of these reads becomes a reference to Alignments with the same field name. START stays START, CENTER_VERTICALLY stays CENTER_VERTICALLY and CENTER_HORIZONTALLY stays CENTER_HORIZONTALLY. I will not route the reads through AlignmentHelper.COMPANION instead. That would mean more edits, and the getClass() calls around them show the companion is only touched, not read from. A straight rename keeps the values and the surrounding code exactly as they are.

Other files use the same holder and have to change along with this one. ComposeContentLambda2 reads CENTER_VERTICALLY, CENTER_START, START and CENTER_HORIZONTALLY. ComposeContentLambda uses the lowercase names start and centerVertically. ContentLambda16 uses defaultAlignment. The holder evidently exposes both uppercase and lowercase field names, so I must keep every field name as it is and change only the class name. Folding the lowercase and uppercase names together would change what each site means, and that belongs in a separate task. The holder's own declaration also needs renaming, and I should search the whole project for any remaining AlignmentConstants reference, since any one I miss will break the build.

Types are an edge case to watch. In this file some of the reads are assigned to VerticalAlignment and ComposeKey locals, and elsewhere they go to Alignment.Horizontal. If the renamed holder keeps the same field types, those assignments still compile unchanged. The bit-flag arguments passed to the policy factories (6, 48 and 0 here) do not depend on the holder name, so they stay as they are.

Compilation is the main check: a clean build with no leftover references. Beyond that, a test should confirm that layout is unchanged. The header and row content should still be vertically centred, the outer columns start-aligned, and the month cells horizontally centred. A screenshot or semantics-bounds test of the work-history row that checks child positions before and after the rename would cover this.